The search history groups its entries under day headers such as today and yesterday, but the grouping uses UTC days rather than the device's local days. Evening entries can land under the wrong day, and morning entries can be merged with the previous evening. Entries should be grouped by the local calendar day, and each day header should stay distinct from the rows in the list.

Right now isSameDay truncates both instants to ChronoUnit.DAYS. That cuts on UTC midnight, not local midnight. Take a device in New York: 08:00 and 21:30 on the same local day fall on different UTC days, so they get split. A 22:00 entry the evening before and an 08:00 entry share a UTC day, so they get merged. The fix is to convert each instant to a LocalDate in ZoneId.systemDefault() and compare those. Truncating to another unit won't help, because only a time zone gives a local day boundary. A test should fix the default zone to America/New_York, check both the split and the merge cases, and restore the zone afterwards.

addDateHeader also gives a header the plain listItemId as its Epoxy id. That id is probably shared with the first row of that day, and duplicate ids confuse Epoxy's diffing. I'll give the header the id ("date header", listItemId) so it gets its own id. A test should check that all model ids in the history list are distinct.